When a template element removes itself during parsing (a false gtx:if, a true gtx:unless, or a gtx:for), the sibling right after it can be skipped and left unevaluated. A gtx:for's inserted copies can also be parsed a second time, so literal text in their values gets evaluated again. Every child should be parsed exactly once.

The child loop walks the live NodeList from getChildNodes by index and re-reads getLength on each pass. That copes with a list that grows or shrinks, but not with shifting indices. When a child at index i removes itself, the next sibling moves down to i, and then i++ steps past it, so that sibling is never parsed. When a gtx:for swaps itself for already parsed copies, those copies land at the indices the loop visits next, so they are parsed again. A value such as "${1+1}" passed in as data would then be evaluated a second time.

Index arithmetic that tracks how many nodes were removed or inserted would be fragile. Instead I take each child's next sibling before parsing it and continue from there. This holds as long as parseNode only removes the current node or inserts before that sibling, which I think is true for if, unless and for, but it still needs a check. Tests should cover siblings after a false if and a zero-count for, and for copies whose data contains "${...}" text, to make sure it is not evaluated again.